In the settings subscriptions loader, the local variable that carries the admin filter for selectGroups is named `tip`, which says nothing about its role. The post-execute null check also has a pointless cast. Readability should improve with no change in behaviour, in line with sibling loaders.

AsyncGetSettingsSubscriptions builds a MatchScore, sets admin to 0 and passes it to databaseHelper.selectGroups ordered by grp_name ASC. The object is only a query filter, yet it is called `tip`, which is misleading next to the comment that explains the admin value. I am renaming it to `filter`. Changing the MatchScore type itself or adding a dedicated query method would be a larger change for no gain. AsyncGetSettingsMyGroups should get the same rename so the two tasks, which differ only in admin 1 versus 0, still read alike.

In the completion path, activityRef.get() is cast to MainActivity before it is compared to null. The cast has no effect on a null check, so I drop it. The same pattern appears in AsyncGetSettings, AsyncGetPreviousMatches and AsyncGetNextMatches, and I am cleaning those up together. Behaviour stays the same: when the reference has been cleared, failed is set and the method returns. No new test is needed. Existing tests should still show that admin 0 selects subscriptions and that a collected activity skips delivery.